Building the remote presentation (OpenID4VP) controller currently opens the transaction log database at once, even when no presentation ever runs. The log should be opened only when a presentation is actually logged. A failure to store the log entry should not break the presentation, matching how the transaction logger behaves.

In the definition factory, kind 6 builds PresentationControllerImpl by fetching TransactionLogDatabase from the container eagerly, so constructing the controller opens the log database. I want to pass a lazy handle instead: wrap the container lookup in LazyKt.lazy, so the database is resolved the first time log() runs. The constructor parameter becomes Lazy<TransactionLogDatabase>?. It stays nullable, so the "no store, no log" early return still works, and log() reads store.value. I prefer this to passing the container itself, which would tie the controller to it.

Deferring the open also moves its failures into log(). So I wrap the store call in a try/catch that drops exceptions, matching the transaction logger's behaviour, but rethrows CancellationException so coroutine cancellation is not swallowed. The test now passes lazyOf(db.transactionLogDao()). It should still check that a completed presentation writes its entry.